The soft-key element class has misleading names. Its trigger method reads like a plain setter, its fields are called paused, offset, looping and label, and it uses the raw orientation value 2. This hides that the class is a press-and-bounce button. Callers and fields should read as what they do, with no change in behaviour.

The soft-key element class has four modes: tile piece, tile sheet, caption and image. When fired, a tile piece switches to its second index, a sheet bounces through bounceOffsets, and the element ignores further events until the animation finishes. The names do not say this. setValue(int) sounds like storing a number, but it builds a Slot and triggers the press. "paused" is really "pressed". "offset" is the resting tile index. "looping" only decides whether to mirror with orientation 2, which is Sprite.TRANS_MIRROR. In paintLabel, a local named offset also shadows the field.

I'm renaming these to press(commandId), pressed, restIndex, mirrored and sheet, and using the Sprite constants. A thin alias would keep setValue alive, so I'm not adding one. Every caller has to switch to press, including BattleMenu's soft keys, MainGameCanvas, GameplayController and the HudOverlay panels. The isPaused() readers become isPressed(). The "step" field still serves two purposes, the pressed index and the bounce counter. I'm leaving that as it is, but it needs a careful look. A test should check that a second press during the animation is ignored, and that the tile index goes back to restIndex afterwards.